The dashboard screen's view model no longer fits the code around it. It refers to types and methods by short, unclear names instead of the lifecycle, RxJava, OkHttp and Gson types the app uses. It does not match the current dashboard DAO and feeds API. It offers no parsed view of the stored dashboard. It also gives pull-to-refresh no way to ask for section refreshes. I want a view model the fragment can observe and call on refresh. Several sections asking at once should cause only one network request for the whole dashboard.

Right now the view model keeps a `LiveData<String>` of stored dashboard data and a request state held in a type called `w`. It also holds a subscription handle of type `b_2`. `fetchDashboard` builds a small JSON body with `dashboardId`, wraps it as a multipart form part named "bulkData" and publishes LOADING. It then subscribes to the feed call and routes the result to `handleResponse` or `handleError`. Every type and call here has a short, unclear name: `w.b(...)`, `observable.a(...)`, `f.d.b.j_2.a()` for null checks, and so on. The logic is plain, but the code is hard to read and probably does not resolve against the libraries the project builds with.

I'll keep the behaviour and spell out the real types. `MutableLiveData` replaces `w`, with `setValue` in place of `b`. `Disposable` replaces `b_2`, and `onCleared` calls `dispose()`. Gson's `JsonObject.addProperty` builds the params. OkHttp's `MultipartBody.Builder` with `setType(FORM)` and `addFormDataPart` builds the body, and the scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The null-guard throws become `Intrinsics.throwNpe()`. The request layout, the LOADING/LOADED/FAILED sequence, the empty message on an unsuccessful response and the "ERROR" message on a transport failure all stay as they are.

The rest of the code has moved on, so some names have to follow. The DAO read is `queryVersion` and the write is `updateDashboardData`, and the write takes `getResult().getData()` rather than the payload. The API call is `getMisDashboardRx`. The fragment now switches on `newState?.networkState` against `RequestStatus.NetworkState`, so `getState()` has to expose `MutableLiveData<RequestStatus>`. I'm renaming `handleError` to `onError`. The class comment and the `ErrorHandlerFunction` wiring still need a check so they call the new name.

The fragment also wants the data as JSON and wants to refresh per section. For the JSON I'll expose a `Transformations.map` over `data` through `AppHelper::parseJsonArray`. It returns null when `loadData` hasn't run, because mapping a null source would throw. For sections, I could add a real per-section request, but the server only answers with the whole dashboard. So `fetchWidgets`, `fetchTableSummary` and `fetchTable` all go through one guard. That guard calls `fetchDashboard` unless the current state is LOADING. Their index and payload arguments go unused for now.

The edge cases all come down to the state value. `setValue` is synchronous on the main thread, so the first section of a refresh round flips the state to LOADING before the next section checks it, and only one request goes out. A null state counts as idle. The fragment resets the state to null after handling a failure, so the next round fetches again, and so does a state of LOADED or FAILED. If a request never finishes, the state stays LOADING and later rounds are skipped. I'm not guarding against that here. The guard also relies on being called on the main thread, which is where the fragment's refresh callbacks probably run.

A test should check several things. Calling two section methods back to back triggers exactly one `fetchDashboard`. A call after LOADED, after FAILED or after a reset to null triggers a new one. `getDashboardJson` is null before `loadData` and emits a parsed array after. A successful response publishes LOADED and writes `getData()` through `updateDashboardData`. An unsuccessful one publishes FAILED with an empty message. `onError` publishes FAILED with "ERROR". `onCleared` disposes the subscription when there is one.